The parallax and fade-in code in the tutorial screen is hard to follow because its locals have positional names like target1–target5, left1–left7 and animationCloud1–animationCloud7. The fade-in for the ship page even reuses the animationCloud names for the close button, ship, sun and top cloud. Reviewers cannot tell which view a number maps to. For example, left6 is the bus while left7 is the sun, and target2 drives both the bottom cloud and the car. Please make these names say which view each value belongs to, without changing any movement, timing or ordering.

In the parallax method, each view gets a target translation from `remaining` times a factor times `pageWidth`. Each view also has its recorded X from `cloudInitialX`. The view's translation is set only when the target is greater than minus that recorded X. The targets and positions carry numeric names that do not line up. target2 is shared by cloudBottom and car, and target4 by cloudRight and bus. left6 is the bus and left7 is the sun, even though the sun check comes before the bus check. Reading a condition like `target4 > (left6 * -1)` means hunting back up the method to learn that it is about the bus.

The two fade-in methods have the same problem. In animateCloudsIn, animationCloud3 is the car, animationCloud4 is the clock and animationCloud7 is the bus. The stagger delays are assigned by those numbers, so checking them against the comment means mapping every index back to a view. That comment lists cloudLeft 0, clock 50, car 200, bus 500, cloudRight 600, cloudBottom 700 and sun 900. animateShipIn reuses the animationCloud1–4 names for closeButton, ship, thirdSun and cloudThirdTop, none of which are clouds.

My plan is a pure rename inside these three methods. Each position local takes the view's name plus X: cloudLeftX, cloudBottomX, carX, clockX, cloudRightX, busX, sunX. Each target takes the names of the views it drives. The two shared targets become cloudBottomAndCarTarget and cloudRightAndBusTarget, so the sharing stays visible instead of being hidden. Each animator takes the view name plus Fade. I considered folding the repeated check-and-set into a helper that takes a view and a factor, or building the animators in a loop over a view/delay table. That would change the structure and make this harder to review as behavior-neutral, so I am staying with renames only. One small oddity stays as it is: the map is called `cloudInitialX` even though it also holds the car, clock, bus and sun. It is a field, probably used elsewhere, so renaming it is a separate job.

Order and values must not move. The factors stay 0.15, 0.5, 0.3, -0.37 and -1.1, with the existing sign placement and double-to-float casts. The guards keep the same strict greater-than comparisons. The order of the setTranslationX calls stays as it is, with sun before bus. In animateCloudsIn, the delays keep their pairings, cloudRight's 600 is still set separately after the others, and cloudLeft has no delay. The `play(...).with(...)` chain keeps the same members in the same order. In animateShipIn, the ship stays at 200, thirdSun at 700 and cloudThirdTop at 500, and closeButton plays first. Every duration stays 700, and `currentAnimatorSet` is still assigned before start so the existing cancel logic still sees the latest set.

All the renamed names are method locals, so nothing outside these methods should need to change. The existing comments describing offsets and the skip-on-failed-guard behavior still read correctly with the new names. I'll confirm there are no other references to the old names elsewhere in the class, for instance in commented-out code.

Tests should pin the observable behavior rather than the names. For the parallax, the test drives the transform with a few percent values and known initial X values. It checks each view's translationX, including that car matches cloudBottom and bus matches cloudRight. It also checks that a view whose guard fails keeps its previous translation. For the fades, the test inspects the started AnimatorSet's children and confirms each target view has a 700 ms duration and the documented start delay.